The category strip adapter still refers to the old `CategoryCard` model in `app.common.model` and reads the session through `AppSession.INSTANCE`. The rest of the adapters are moving to the shared models in `app.model` and to `AppSession.instance`. The banner adapter, for example, already treats categories as `CategoryItem`. Left as it is, this adapter no longer lines up with the rest of the app and will stop compiling as the other files move. It should take the same category model and use the same session accessor as its neighbours. Card sizing and click behaviour must stay exactly as they are.

Right now `CategoryAdapter` holds an `ArrayList<CategoryCard>` and takes one in its constructor. While binding, it reads `imageUrl`, `name` and `id` from each entry. It then sizes each card from the session:
- more than 3 categories: `totalCount / 2`
- exactly 3: `pageSize / 3 - 5`
- exactly 2: `totalCount - 5`
- exactly 1: `pageSize - 15`
- none: it returns early.

All of those reads go through `AppSession.INSTANCE`.

The app currently has two names for the same category card. The banner slider already uses `CategoryItem`, while this adapter uses `CategoryCard`. The surrounding files are moving the models out of `app.common.model` into `app.model` and switching to the lower-case `instance` accessor. This adapter is one of the places still pointing at the old names.

I could keep `CategoryCard` alive as a thin subclass or alias, or expose an `INSTANCE` alongside `instance` on `AppSession`. I prefer not to. Either route keeps two spellings of the same thing around, and they will drift apart again.

So I'm switching the import and the element type of `categories` to `app.model.CategoryItem`, in the field, the constructor and the local in `e`. I'm also changing every session read here to `AppSession.instance`. The branch thresholds and arithmetic stay exactly as they are, so layout does not change. The comment's example (pageSize 1080 with 3 items gives 355 px) stays valid.

Some things still need a look. I need to confirm that `CategoryItem` carries `imageUrl`, `name` and `id` with the same meaning `CategoryCard` had. Whoever constructs this adapter, probably the category and home fragments, must now build an `ArrayList<CategoryItem>`, so those call sites need checking. I should also confirm that `totalCount` and `pageSize` keep their current meaning under the new accessor.

A test should bind lists of 0 through 4 items and pin the following:
- the card width chosen for each list size, which must be the same as before;
- the early return on an empty list;
- that the name and image come from the bound item.